The collection screen's view model, CollectionRepository, cannot be obtained from the shared view-model factory the way the folder, connections and error screens are. Only callers that assemble its state by hand can create it. The factory should build it when given the collection to show, so the screen is created through the same path as the other screens and ends up holding that collection's state.

Today the `create` branches in ViewModelFactoryCommon cover FolderViewModel, ConnectionsPresenter and the error view models, but there is no branch for CollectionRepository. A request for that class probably falls through to whatever the factory does with unknown classes. CollectionRepository also extends the lifecycle library's ViewModel rather than ScopedViewModel, which the factory module already imports. Its only constructor takes the collection's state flow, the EntitlementSkus, the ScreenRegistry and the WallpaperDownloadScheduler, of which the factory holds only the last two. So I'm giving it a ScopedViewModel base and a secondary constructor that takes a navigation argument carrying the CollectionId plus the factory's collaborators. That constructor derives the state from `artistDetailFlow` on the artist repository, started eagerly in that repository's scope. The factory branch then only has to cast the argument and pass its fields in. I'm not building the state inside the factory, which keeps the derivation next to the class that owns it.

The branch uses a safe cast with an explicit IllegalArgumentException ("Failed requirement."), so a wrong argument fails with a clear error instead of a ClassCastException. The factory's positional fields (`navigator` is an ArtistRepository, `billing`, and so on) still need checking against the parameter order of the new constructor. A Robolectric test should create the view model through the factory with a served collection id. It should then wait, with a timeout, for a state that has wallpapers, and assert that the state's id is the argument's id and its label is the served one.